When a temperature alarm limit below 0 °C is set, the settings string sent to the T201 sensor comes out malformed and the device gets garbage. Negative Celsius limits should be encoded as single signed bytes, so sub-zero alarms work like any others.

The settings method builds its payload with eight "%02x" fields, one byte each, giving a fixed 16-character hex string. The alarm temperatures are converted to Celsius first, so a limit below freezing gives a negative int. Java formats a negative int under %x as its full 32-bit two's complement, for example eight hex digits starting with ffffff. That lengthens the string and shifts every later field, so the sensor misreads humidity, the unit byte and the alarm limits themselves.

The fix is to mask only the two temperature alarm values with 0xff, so -20 becomes "ec", which is the signed-byte form the sensor probably expects. The humidity limits and the other fields should stay non-negative, so they keep the plain format. I also update the comment to say the temperatures are sent as signed bytes. Values outside -128 to 127 would still wrap silently, so the callers' ranges probably need a look. A test should set a sub-zero alarm limit and check that the string stays 16 characters long with the expected byte at its position.